The show-password checkbox binding in ConfirmSettingsFragment_ViewBinding looks up and casts its view through unclear single-letter Utils helpers. Elsewhere the butterknife support code is moving to descriptive names. This binding should read the same way, so that what it does is clear at a glance.

Right now the binding fetches the checkbox with Utils.a(source, R.id.checkbox, ...). It then casts it to CheckBox with a second overload of Utils.a that takes the view and a class. Both calls share one unclear name, so the only way to tell the lookup from the cast is the argument list. The other bindings are moving to butterknife.internal.Utils, the click listeners are being renamed to DebouncingOnClickListener.doClick, and the bindings' a() is being renamed to unbind(). So I am switching this pair to findRequiredView and castView, with the same ids, the same description strings and the same CheckBox class. The adjacent Utils.b calls for mNetworkName and mPassword stay as they are, and so does the rest of the wiring. This is a rename only.

That only works if butterknife.internal.Utils really exposes findRequiredView and castView with these signatures. I still need to check that, and check the import in this file. A test should confirm that binding still sets mShowPasswordCheckbox to the checkbox view. It should also confirm the checked-change listener is still attached.